The "log to file" switch in preferences can end up out of step with whether verbose logging is actually on. Both handlers flip the flag each time they run. Verbose logging should always match the switch's saved checked state, so users get the logging they selected.

Today AppLog.verbose gets toggled with a plain negation in two places. One is the preference click handler for "pref_log_to_file", and the other is the branch in the shared-preferences change listener for the same key. A single tap of the switch probably reaches both paths, so the flag may flip twice and land back where it started. Even when only one path runs, a toggle holds no knowledge of the real state. If the flag starts out different from the stored preference, it stays inverted for good.

I will set the flag from the source of truth rather than toggling it. The click handler reads the SwitchPreference's isChecked(), and the listener reads the key from sharedPrefs with getBoolean, defaulting to false. Both operations are idempotent, so running both is harmless. A test should confirm that after one click, or after repeated change events, AppLog.verbose equals the stored boolean. It also still needs a check that startup initialises the flag from the same preference.